The Events pane resets and re-reads its event log whenever the serial port connects, without checking which device is on the port. Several Events panes can exist, one per device model. If I connect a DUSH960 after a DDSM240, every pane re-reads the port and can fill its table with another device's log. Each Events pane should read only when its own device has been identified on the port. The command buttons should still follow the port's connection state.

Today the constructor of MbPaneEvents registers one observer on getObsSerialPortConnected(). When the value turns true, it calls mMbEvents.reset() and refresh(). It also enables or disables the Refresh, Refresh-once and Clear buttons. Nothing ties that read to the device the pane was built for. The pane records its model once, from BrandOptions.getDeviceModel(), as the key into DEVICE_ROWS. So a pane built for one model reads another model's log as soon as the port opens. The read also starts before the main view has identified the product. The fix is to take the device from BrandOptions.getDeviceModel() once, into a field, and use that same value for the DEVICE_ROWS key and for the comparison.

Using the connected flag alone cannot answer "is this my device". So I rely on the main view publishing the identified device in a shared observable, View.sObsConnectedDevice. The view clears it on every connection change and sets it after identification. The pane resets and reads only when that value equals its own device. The buttons stay on the port-connected observer, because enabling them does not depend on identification. A pane built while its device is already connected should still read once. That depends on the observable notifying new observers, which I should confirm. The chart pane's polling needs the same device check. Tests have to set the device the way the main view does, and should check that after switching devices each pane holds only its own log, including when shown offline.